The app keeps each user's password verbatim in the local Registration table, and the copy written after a profile edit is verbatim as well. Anyone who can read that table sees the password as typed. The stored value should instead be a salted, one-way derived form. Logging in, the old-password check in Change Password, and the same-as-old check must keep working. Editing a profile without touching the password field must not corrupt the stored value. Rows saved before this change must still be accepted.

Today the insert method in SQLiteAdapter puts Password into the ContentValues unchanged. Change_Password decides whether the old password is right with Pass.equals(Old_Password), and whether the new one repeats it with Pass.equals(New_Password). EditProfile copies whatever is in Edt_pass into Str_Password and stores it. Every path assumes the column holds the password itself, so changing what gets stored means changing how those paths compare.

I'll add a static passwordHash that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit key. It stores "pbkdf2:" + salt + ":" + hash, both parts Base64 with NO_WRAP. The Base64 alphabet has no colon, so splitting on ":" is unambiguous. A companion passwordMatches recomputes the hash with the stored salt and compares. If the value lacks the prefix or doesn't split into exactly three parts, it falls back to plain equality, so existing rows still log in. I prefer a per-row salt with iterations over a bare digest, and SecretKeyFactory ships with the platform, so no library is needed. GeneralSecurityException becomes IllegalStateException, since the algorithm should always be present.

Change_Password switches both comparisons to passwordMatches. EditProfile is subtler: its password field is filled with the stored value, which is now the hash. If the text still equals `pass`, I keep it as is; otherwise I hash what was typed, so nothing gets hashed twice. Tests should check that the session's stored password differs from what was typed and that passwordMatches accepts it. That applies after registration login and after a profile edit that sets a new password.